The request-error helper in SetCalendar is named as if it shows a toast, but what it actually does is make the retry view visible and hide the progress bar. The misleading name invites wrong assumptions when reading or editing error paths. It should be named for what it does, consistent with the other screens that share this pattern.

Right now SetCalendar's Volley error listener calls NetErrorHint.showNetError and then showRequestErrorToast(error). That method, at least in its TimeoutError branch, sets again to VISIBLE and progressBar to GONE, so it is really about switching the screen to its retry state. The toast-style message appears to come from NetErrorHint, not from this helper, so the name misleads anyone tracing what a failed request looks like. I'm renaming it to showRetryView and leaving the body untouched, so behaviour stays the same. A rename fits better than merging it into NetErrorHint, because the work depends on this activity's own again and progressBar views.

The same private helper with the same name exists in InteractionActivity, Interaction_Info_Activity, StatisticsActivity, StatisticsForActivity, ItemFragment and SelectRiqiStatisticsActivity, and I'm renaming it in all of them so the name means the same thing everywhere. Each method is private, so only call sites inside the same class need updating. In SetCalendar that is the one error listener, but I'll search the class for any other caller. With no behaviour change, compiling is the real check. A test would only need to confirm that a timeout shows the retry view and hides the progress bar.